The add-unit screen no longer builds after the shared renames across the app and the plugin library. It still imports the request sender from the old `net` request package. It also uses the old decimal input filter class and reads the session key through the old `AppConfig` field name. Other screens, such as goods detail, option price setting, pay-finish and feedback, are being moved to the new names. This screen needs to follow so the project compiles again. The wanted outcome is that it behaves as before: same input limits on the price and quantity fields, and the same `skey` value sent with its requests.

This activity sets up its price and quantity fields from two accuracy values. When `sale_price` is 0, the sale field takes whole numbers only and is capped by a `LengthFilter(7)`. Otherwise it gets a decimal filter built from `sale_price`. When `unit_price` is not 0, `mUnitP` and `mMinEdt` both get a decimal filter built from `unit_price`. The two request methods build a value map with `skey` taken from `AppConfig.sessionKey`, and the second also adds `goods_id` only when it is non-empty. None of that logic is the problem. The problem is that the names it points at have moved:
- The request sender now lives under `com.rs.dhb.network.request`.
- The plugin's decimal filter is now `PriceInputFilter` in the same view package.
- The session key field on `AppConfig` is now `skey`.

I'm doing a straight rename and not touching behaviour. I could keep an alias for the old names somewhere shared, but the sibling files are all being updated in place to the new names. Mixing the two styles would leave two ways to reach the same thing. I'll pass the same accuracy argument to the renamed filter constructor as before, so the input rules stay exactly as they are. The `ToastUtil` import here already points at the `toast` package, so it needs nothing.

The comment above the `unit_price` branch says the conversion count and minimum order share the quantity accuracy, while the offer price uses the price accuracy. Yet `mMinEdt` is given the same `unit_price`-based filter as `mUnitP`. I'm not changing which value each field uses in this pass. That mismatch deserves a separate look rather than being folded into a rename.

Other screens still need updating, and any remaining references to `AppConfig.sessionKey` or the old `net` package across the project need a search. For checks, the key one is that the project compiles. Beyond that, a test should confirm three things:
- A non-zero `sale_price` still limits sale input to the expected number of decimals, and 0 still means integer input capped at 7 characters.
- Both requests still send `skey` with the current session value.
- `goods_id` is still left out of the second request when it is empty.